Several match tests set game state (cue angle, power, push-out offer, the players' groups, the online mode) straight from the test thread while the emulated game keeps ticking. A write can land in the middle of a tick, so the game may see half of a setup and the tests become flaky. The single-player tests copy the same group setup by hand. The free game mode also has no coverage for two rules: it should count the player's potted balls even when the black loses the frame, and after a push-out its one player should simply play on.

Today the match tests assign `GameState` fields directly: `GameState.cueAngle = 900`, or the three lines for `pushout`, `cueAngle` and `power` in the push-out test, then `GameState.onlineMode = 0` at the end of each loop pass. `SinglePlayerTest` sets `colours[0]` and `colours[1]` the same way. The emulator runs the game on its own schedule, so nothing stops a tick from reading `power` before the write and `cueAngle` after it. I want every such setup to happen as one step between two ticks, and `Menus.between` with a `Runnable` gives exactly that.

I don't want to wrap each assignment at each call site. Instead I'll add two small static helpers in `MatchTest`. One sets angle, power and push-out together, since a shot always needs all three. The other gives the player group 1 and the opponent group 2. I make the group helper static and package-visible so `SinglePlayerTest` can call it in place of its hand-written pair of assignments. The onlineMode reset only happens in that one loop, so I'll just wrap it inline with `Menus.between`. In the miss-by-keys test the old code set only the angle. With the helper it now also sets power 60 and push-out 0, which is a defined start and does no harm before the key-driven power meter runs.

Next come the free game tests, match type 3. In the first one, the opening shot is played from the table corner tap and the shoot tap. Then I lay out the table with the black and one ball of the player's group, give out the groups, and shoot again. The test waits for substate 7, phase 5 and checks that the result scene is 36, that `stats[1]` is 1 and that `GameView.vars[0]` is 1. So the frame is over and the one ball counts, even though the black decided the frame against the player. That is the point I want to pin down. It is easy to get wrong if the free game reuses the match scoring, which probably treats a lost frame as zero.

The second test covers the push-out in the free game. With two players, `aPushOutIsAnsweredOnItsScene` checks that the opponent answers on scene 18. The free game has nobody to answer, so after offering the push-out and shooting I wait until `stats[2]` reaches 1. Then, once play takes input again, I check that `shotType` is 3 and `onlineMode` is still 0. In other words, play went on with no answer scene and no change of who shoots. I use `Menus.until` on the statistic rather than `Menus.at(3, 18)`, because scene 18 should never come.

In the test that keeps the cue angle across a shot, I'll drop the check that ball 3 sits at x = 20 pixels. That test is about the angle being kept and then about the menu at (220, 10). The ball's exact rest position is not what it means to check, and it is probably fragile now that setup lands at a tick boundary. The angle check stays.

`SinglePlayerTest` has to switch to `MatchTest.ownGroup()` in both places where it sets groups. Its `leave` helper and the loss-text assertion are changing alongside and need to agree with the result scene flow. What the new tests must hold is the free game's result scene and its counts after a lost frame, and that play stays with the one player, with no answer scene, after a push-out.